Many service tests repeat the same setup by hand. Each one initializes an implementor against local wizard services with a home directory, captures System.out around that, or sets and restores a system property. The macOS file service test carries its own private helper for this. The copies drift apart and bury what each test actually checks. The wanted outcome is shared test setup, so each test reads as its assertions and setup fixes land in one place.

Today MacOSXFileServiceImplTest has a private start() method. It swaps System.out for a capturing stream, builds a MacOSXFileServiceImpl and initializes it with empty Properties and createLocalWizardServices("t", tmp, null, null). It then restores System.out and asserts that the captured text mentions that libmacosxppk.jnilib could not be loaded. The hpux and generic-unix system util tests do similar init and property juggling inline. I want one shared helper class in the wizard service package. It gets a start(impl, home) that initializes and returns the implementor, a stdout(body) that captures System.out and drops System.err, and a withProperty wrapper that sets a property and puts the old value back. Each test then calls these instead of its own copy.

For this test, I construct the impl first and run TestServices.start inside stdout. I keep the native-library message assertion in the test body, since that is a test-specific expectation and not setup. One difference is that stdout also silences System.err during init. That is fine here because the assertion only looks at stdout. The restore happens in a finally, as before, so a throwing initialize still leaves the streams intact. The unused imports go away. The .DS_Store assertions that follow stay as they are.